The IM service interface uses the odd names `logout2` and `sendMessage2`, and it offers no way to manage or inspect the server connection. Callers need plain `logout` and `sendMessage` names. They also need to connect, disconnect, check connection and readiness state, read a timestamp, and send a message without waiting for an acknowledgement.

ImClient implements ImService by forwarding every call to a settable `delegate`. Right now it forwards `logout2` and `sendMessage2`, and it only reaches as far as `getPushState`. I am renaming the two methods in ImService to `logout` and `sendMessage` and adding connection-related methods there: `connect`, `disconnect`, `getTimestamp`, `isConnected`, `isReady`, `getConnectState` and `sendMessageWithoutAck`. That means ImClient has to follow, or it no longer compiles against the interface. I am keeping it as plain pass-through overrides, the same shape as every existing method, so the wrapper stays thin and all behaviour lives in the delegate.

Other ImService implementations and any callers of `logout2`/`sendMessage2` probably need updating too, and I still have to check those. A null `delegate` would throw on these new calls exactly as it does on the existing ones, and I am not changing that. A test should confirm that each new or renamed method on ImClient calls the matching delegate method and passes its return value and the MessageEntity argument through unchanged.